The DaoProvider factory returns DAO objects whose class names say nothing about what they are, such as o75, lw0 and fg3. A reader cannot tell which data-access object each kind produces without tracing every class. The factory should name the real DAO types so the mapping is clear at a glance.

Today `a()` switches on `this.kind` and builds a fresh object over `this.database` on every call. Kinds 0 through 5 map to o75, lw0, q75, jh4, e75 and g75. Kind 6 and any other value fall to the default and get fg3. The comment above the switch repeats the fg3 name. Nothing in these names shows that they are the work-spec, dependency, tag, system-id, name, progress and preference DAOs.

I am renaming the references to descriptive implementation names: WorkSpecDao_Impl, DependencyDao_Impl, WorkTagDao_Impl, SystemIdInfoDao_Impl, WorkNameDao_Impl, WorkProgressDao_Impl and PreferenceDao_Impl. I am also updating the comment so it stays accurate. The switch structure, the per-call construction and the default fallback stay as they are, so behaviour should not change. The classes themselves must be renamed in their own files, and every other reference needs updating, probably the database class that builds these providers included. A test should check that each kind, including an unlisted one, still returns an instance of the expected type built over the same database.